The grading details screen for a single month shows nothing useful. The view model exposes a month event list that is only ever an empty flow, and nothing loads the month's detail into the grading state the screen observes. The view model also still calls repository methods under their old names and uses a non-generic `Result` type. Both now differ in the repository and the shared result type. A month's detail and its event list should load for a given period id, and the event list should reload when the screen refreshes.

Right now `DalveLioViewModel` keeps the use case in a private `dalveLioUseCase` and builds its paged flows from `getAll`, `getMonthlyForUser` and `getEventForUser`. Each of these is re-run through `flatMapLatest` on `refreshTriggerWithInitialValue`. `gradingStore` is private and typed as a plain `Result`. `_eventsGradingByMonth` starts as `flow {}` and nothing ever replaces it. `LoadDetailCollector` and `PeriodFlatMapLatest` need to reach `viewModel.useCase` and `viewModel.gradingStore`, so both members have to become visible under those names. The store also has to hold `Result<*>`, because that is what `getGradingReportDetails` emits now. The three paged flows move to `getPerformerGrades`, `getGradingSummary` and `getGradingReports`.

I'll add a method that takes a period id and does two things. First, it rebuilds `_eventsGradingByMonth` from the refresh trigger using `transformLatest`, delegating to `PeriodFlatMapLatest`. That helper is already a suspend operator taking a collector and the trigger value, which is exactly the shape `transformLatest` wants. A new refresh still cancels the previous upstream, as `flatMapLatest` would. I wrap the result in `DalveLioFlow`, which probably adapts the items to the list type, and cache it in `viewModelScope`. Second, it launches `LoadDetailCollector` once in `viewModelScope` to fill the store.

Some edge cases need care. Because the event flow is a reassigned `var`, the fragment has to call this method before it collects the flow. The detail load is launched once and does not re-run on refresh. Calling the method twice starts a second collector, and both collectors write into the same store. Exposing a `MutableStateFlow` publicly is a tradeoff I accept for now.

Tests should pin down three things. The state flow should reflect what the repository returns for the given period id. A refresh should re-request `getGradingReportsByEvent` with the same id. The three paged flows should hit the renamed repository methods.